Several network helper methods, in ClockNetWork and its sibling network classes, store the result of commonRequest in a throwaway local variable and then immediately return it. This adds noise without meaning. These methods should return the request result directly, with behaviour unchanged, so the classes read more cleanly.

In ClockNetWork, getData and modifyData each build a params list, call commonRequest with GetInfoUrl or ModifyInfoUrl, assign the result to strString, and return it on the next line. The temporary has no name value and no other use. The same pattern recurs across the other network classes. In VipNetwork, status is even initialised to "" and then overwritten, so the initial value is dead.

I'll collapse each one to a direct return of commonRequest(...). The parameter lists, URLs and argument order stay exactly as they are. Whatever commonRequest returns, including whatever it yields on failure, is passed through untouched, because no code touches the value between the call and the return. I'll apply the same cleanup to the JSONArray construction in NewSearchNetWork, where the catch path still falls through as before.

Since behaviour doesn't change, a test would only need to confirm that each method still returns exactly what commonRequest produces for the same parameters.